The DynamicListView2 getters are misnamed. getPage returns the user id, getPageSize returns the page number, getTotal returns the anchor id, and getKeyword returns the list type. The status-bar method actually ends a refresh. Each method should be named for what it returns or does, so the presenter and the fragments read correctly and are harder to miswire.

Today the interface's names mislead. DynamicPresenter puts view.getPage() into "optId" and view.getPageSize() into "page". It sets the uid condition from getTotal(). It uses getKeyword() both as the list type for getDynamicList and for the "2" check. It calls initStatusBar() from onError and onFinish to stop the refresh and load-more spinners. The comments in AnchorDetailsMovingFragment have to explain that getPage is a user id and not a page number. That is the sign the names are wrong.

I am renaming, not changing behaviour. The methods become getListType, getCurrentUserId, getAnchorId, getPageNumber and onLoadFinished. The pairings with the map keys stay exactly as they are. HotMovingFragment, AnchorDetailsMovingFragment, the presenter and the comments that name the old methods all need updating. Any other implementers still need a look. onLoadFinished can still run twice when a load fails. A test should pin that "optId" carries the user id and "page" the page number. It should also pin that the condition is attached only for list type "2".